The cookie names "af_jwt" and "auth_tkt" are hard-coded separately in AddToWhiteListService and in NetworkRepository. If the server renames a cookie, one copy could be updated and the other missed, and that request would quietly fail authentication. Both places should use one shared definition of these names.

AddToWhiteListService builds its Cookie header from its own private constants, AF_JWT and AUTH_TKT. The result has the form af_jwt=<afarp>;auth_tkt="<ticket>": the two parts are joined by a semicolon with no space, and only the ticket is quoted. NetworkRepository builds the same header from its own private copies of those two strings. Nothing ties the copies together. I want the names to live in one place, and LoginData is the natural home because it already models the afarp/authTkt pair. So I reference LoginData.JWT_KEY and LoginData.AUTH_TKT_KEY from both the Java service and the Kotlin repository, and I drop the local constants.

The Java caller needs those keys to be reachable as plain static fields. LoginData probably needs @JvmField or const val in a companion object for that, and I still need to check how it declares them. The header format itself must stay exactly the same: the same separator, and quotes around the ticket only. A small test should pin the exact cookie string for a known afarp and ticket, so both call sites can be checked against it.